The commerce API's tile-group model is called `CommerceItem2`. The name says nothing about what the type holds: an optional id plus a list of tiles. It is also easy to confuse with `CommerceItem`, which is used right next to it in the tile view and social-proofing code. The type is part of the public `lib_commerce_api` surface, so every consumer sees the confusing name. Rename it to `CommerceTileGroup` everywhere it is used, with no change in behaviour.

Today `CommonTileViewImp` keeps `recommendationData` as a `CommerceItem2?`. On a `Success` result it casts `networkResult.data` to that type, which throws on a different type and tolerates null. It splits the items so that regular tiles, meaning those that are neither "recom_tile" nor API-sourced, go into a fresh instance built with the response id. Pinning is then reapplied to that instance. None of this logic is wrong. The only problem is the type's name, which sits beside `CommerceItem` and gives no hint that it is a group of tiles.

I am renaming the type outright rather than adding a typealias that keeps `CommerceItem2` alive. An alias would leave two names for one concept, and as far as I can tell all callers live in this project. If outside consumers turn up, a deprecated alias could still be added later. The rename has to reach several places. These include the declaration in `lib_commerce_api.data`, the `TileView.showRecommendations` signature and its `AndroidTileViewImpl` override, and the `FlowCollector<NetworkResult<...>>` types in the tile view-model closures. They also include `RecommendationDataCollector`'s cast, `SocialStripWidget.currentBannerTile`, and `classifyCommerceItems` together with its callers. The comment about the cast in `CommonTileViewImp` should name the new type too.

Constructor parameters stay exactly as they are. Named calls (`id`, `items`) and the positional call in the social-strip animation closure therefore keep compiling with unchanged meaning. I should check that no reflection, serialization or proguard rule refers to the old class name as a string. Tests should confirm three things. The Success path still stores only the regular items with the response id. `RecommendationDataCollector` still appends to the existing list. A null payload still leaves id and items null.